One ZUC request builder in FMPackage copies the key unconditionally, so passing a null key (as when encrypting with a key held in a device slot) throws instead of working. It should behave like the other ZUC builders and send a null key as a zero length.

Right now this builder writes keyLen as a four-byte length and then calls System.arraycopy on key with no check. The existing comment even admits the difference: the other ZUC builders send a null key as a zero length, but this one throws. A caller that uses a stored key slot and passes null with keyLen 0 therefore never reaches the device. I could just trust keyLen and skip the copy when it is zero. I'd rather match the sibling builders and branch on key == null, writing a zero length and no key bytes in that case. That way a null key with a stale nonzero keyLen still gives a valid packet instead of throwing.

When key is non-null, the length and the key bytes are packed exactly as they are now, and count follows unchanged in both cases. I'll replace the stale comment. A test should run this ZUC path with a null key and check that no exception is thrown and that a zero key length reaches the device.